Several screen tests each carry their own hand-written recursive walks over the view tree. This test file has two: one that hunts for a SearchView and one that checks whether a list row holds a given text. The copies drift apart and make each test longer than its scenario. The test support class should offer one depth-first search that these tests share, so each test states only what it is looking for. The repair-report test also contains an address-search detour that proves little and should go, leaving the test focused on filing a report.

Today searchView walks a View recursively and returns the first SearchView. contains walks a row and reports whether any TextView's text equals the target string, and row uses it to pick a ListView child. Other test classes do the same thing: TaskTest has its own predicate-based find, and LoginActivityTest has an editText walker. The shared Harness gains a general depth-first search that takes a Predicate<View> and returns the first match or null. I want every test to use that one helper rather than keep private copies.

In this file I change searchView to take the Activity and search its decor view for a SearchView through the shared helper, which also tidies the call site in the plate-picker step. row now tests each child with the same predicate contains used, an exact TextView text match, and checks for a non-null result. The order stays depth first from the row, so the matched row stays the same. I delete contains outright because nothing else here calls it. I considered the shared row helper in Harness, but it searches the whole window through findViewsWithText and returns the parent of the first hit. That differs from scanning only this ListView's children with an exact match, so I keep the local row.

I also drop the address-search block. It opens the search screen, sets "新街口", waits on a condition that is always true, and then asserts the result list is empty. It therefore checks the count at once, without waiting for anything to load, and the filing scenario does not depend on it. Coverage of the address search, if it is wanted, probably belongs in its own test. The plate selection and the typed phone and address remain. What must still hold is that filing with a typed address shows the report in the list, and that the picked plate reads "苏A10104".